The hotel order review screen calls `submitComment`, and the API client no longer offers a method by that name. Posting a review of a hotel stay has to go through the hotel order evaluation endpoint that the client now provides, so that ratings and comments reach the backend again.

Right now `HotelJudgeActivity` fills a map with the layout_environment rating, order_id, service_attitude and other fields, then passes it to `ApiClient.getApi(map).submitComment(map)`. The API interface has been reworked so its method names match the server's endpoint names, and this screen still uses the old name. Several sibling activities in the personal package are moving to the same naming and the same `ApiClient` source, so this file should probably follow that pattern rather than keep a local alias. It needs an explicit import of `app.net.ApiClient` and a call to `addHotelOrderEvaluation`.

The map contents, the `ActivityResultFunc` mapping and the `Subscriber<String>` callbacks all stay as they are. I still need to check that `addHotelOrderEvaluation` takes the same map and returns the same result type that `ActivityResultFunc` unwraps to a String. A test should submit a review and confirm that the request carries order_id and the rate fields unchanged.